In the subscription dialog, tapping the redeem code entry while logged out asks the user to log in. After a successful login, though, nothing more happens: the user has to tap the entry again to get to the redeem code page. Once login succeeds, the dialog should refresh the member's VIP state and go straight to the redeem code page.

This file holds the dialog's small helper classes, such as HideAgreementTipsRunnable and PayPopupButtonClick. The latter runs fragment.presenter?.pay. The fragment already imports RedeemCodeLoginCallback from lib.vip.sub.xml.ui, but nothing here defines it, so the login step of the redeem code entry has no callback that finishes the flow. I'll add a small class that extends AccountsBaseUtil.LoginCallback and keeps a reference to the VipSubDialogFragment. In onLoginSuccess it calls fragment.refreshVipInfo() and then presenter?.showRedeemCode().

I'm putting it next to the other helpers instead of using an anonymous object inside the fragment. That matches the existing pattern and keeps the fragment slimmer. The order matters: refresh first, so the VIP info reflects the new account before the redeem page opens. The presenter can be null if the dialog was released before login returned, so I use a safe call and the redeem step is skipped in that case. I still need to check that showRedeemCode and refreshVipInfo exist with those names. A test should check that a login success triggers both calls, and that nothing crashes when the presenter is null.